The network hooks do not route through one entry point. The HttpClient execute wrappers ask the handler for a host check under one method name, while the socket factories and AndroidHttpClient use a different one. Someone writing a plugin handler has to know about both names to cover every network path, and a handler that implements only one misses part of the traffic. Every intercepted HTTP execute overload should reach the handler through the same per-host hook as the other network call sites. Nothing else should change: the existing guard, ordering and exception behaviour stay as they are.

Today each execute overload in HttpClient takes the last argument as lastParam. If there is a handler from NetworkAspect.getHandler() and HookSettings.disabled is false, it first calls NetworkAspect.ensureAllowed(lastParam) and then the handler's beforeExecute(lastParam). After that it goes to the matching executeBodyN. The comment on the first overload says ensureAllowed runs before the handler, and that a throw from it stops both the handler and the request, with the throwable rethrown by the surrounding catch. There are eight of these sites, covering the request-only, request-plus-context, host-plus-request and response-handler forms.

The other network entry points do the same per-host check through throwIfDenied. That covers the socket factories and every AndroidHttpClient execute. So two handler method names cover one concern, and the handler contract is probably being unified so that all of these sites call a single hookHost. The Scheme and HAL call sites are moving to new names in the same pass, which suggests the handler interface is being renamed as a whole. I still need to confirm that the handler type now declares hookHost with a signature that takes the same argument and throws the same way beforeExecute did. Otherwise these call sites won't compile, or a throw may be wrapped differently.

I could leave beforeExecute on the handler as a thin alias that forwards to the unified method, and not touch eight call sites. That would keep two names alive, which is the problem I'm trying to remove. It would also leave implementers unsure which one to override. Changing each call site to hookHost is mechanical and keeps every wrapper identical to the socket-factory and AndroidHttpClient paths. I'm keeping everything around the call as it is: the null-handler and disabled guard, ensureAllowed running first, passing lastParam unchanged, and the executeBodyN that follows.

The edge cases are about behaviour staying the same. When there is no handler or hooks are disabled, neither check runs and the request proceeds. When ensureAllowed throws, hookHost must not be reached. When hookHost throws, the catch must rethrow it so the request is blocked just as it was with beforeExecute. That depends on the new method's throwing behaviour matching the old one, which I still need to check. I should also grep for any leftover caller or implementation of beforeExecute or throwIfDenied, because a stale implementation would quietly stop being called.

A test should use a recording handler and drive each of the eight HttpClient overloads. For each one it should check that hookHost is called exactly once with the last argument, and only after ensureAllowed. It should also check these cases: a throwing ensureAllowed means the handler and the body never run; a throwing hookHost propagates and skips the body; and with HookSettings.disabled set to true, neither hook fires. Running the same test against AndroidHttpClient would show that both clients now hit the same handler method.